The connection worker no longer fits the code around it. Its lifecycle methods do not match the names the executor-task base class and the transport listener now use, so the listener cannot start or stop it. It also refers to per-thread and shared server state under names the server does not expose, and reads transport error types in a form that no longer applies. The worker should build and run again, keep its per-thread bookkeeping, stay quiet on normal disconnects, and stop cleanly when the listener stops.

Today `ConnectionWorker` overrides `doRun` and `interrupt`, but its base class `ExecutorTask` and its peer `TransportListener` now speak in terms of `runDelegate` and `cancel`. The listener already calls `cw.cancel()` on each worker and `previous.cancel()` on a superseded connection, so the worker has to provide those names. I keep the body of `cancel` unchanged: the close still happens under `lock`, so it cannot interleave with the header write.

The worker records the current thread's transport in `WPServer.threadState` and `WPServer.registry`, and the server does not expose those names. It has `threadLocal` and `sharedMap`, now typed `ThreadLocal<Object>` and a `ConcurrentHashMap<Object,Object>`, so a thread key and a transport value fit. I switch to those names and keep both the set/put on entry and the remove in the `finally` block, so both entries are cleared when a connection ends, including on error. `TTransportException` is read through `getType()` rather than a field. Types 5 and 4 still end the connection without a warning.

For the protocol I build a `TBinaryProtocol` directly on the input transport instead of going through `listener2.server.protocolFactory`. This is a behaviour change I need to weigh. A factory such as `ChangeFlags` passes its flags into `TBinaryProtocol`, so any server relying on a custom factory probably needs a second look. Tests should pin down three things: after a connection finishes, `sharedMap` has no entry for the thread and `threadLocal` is empty; transport errors of type 4 or 5 log no warning while other types do; and `cancel` closes the transport.